In the web shop screen, the request code for launching the login screen is named as though it were a payment code. That makes onActivityResult confusing to read beside the real payment request code. Give it a name that says it is for login, so future edits don't mix the two result paths up.

The activity keeps two request codes: REQUEST_CODE_PAYMENT at 1000, and LOGIN_CODE_PAYMENT at 2222. The second is passed to startActivityForResult when the web page asks for a login of type "app", and it is checked in onActivityResult, where the branch reloads the user through ProjectApplication.save and picks up village_id again. The name suggests payment even though the code drives the login flow. Read next to the payment branch, it makes the two paths look related.

I'll rename it to REQUEST_CODE_LOGIN, so it follows the REQUEST_CODE_ prefix its sibling already uses. I'll keep the value 2222 so the login result still routes the same way. The constant is private, so its only uses are the launch site and the requestCode comparison, and both need updating. This is a pure rename with no behaviour change. Nothing new needs a test, but a quick manual check that login from the shop page still reloads the user would confirm it.